The JS-interface test for creating a QR code currently decodes the saved image with ZXing to check its text. That mixes two concerns: the bridge call and the QR encoding itself. The encoding, including the case with a centre icon, should be verified in a test of its own. The bridge test should then only check that the call produces an image file.

Right now the CreateQRCode case in AndroidJSInterfaceTest saves qr.png, reads it back with BitmapFactory, copies the pixels into an RGBLuminanceSource and runs QRCodeReader to check that the text round-trips. That is the only reason this test imports the four ZXing classes. Whether the encoding is correct belongs to QRCodeUtil. Its icon-overlay path is not exercised here at all, since the JSON carries only text and savePath.

So I'm moving the decode into a dedicated QRCodeUtilTest. There I decode CreateQRImage output both without an icon and with a red 80×80 icon saved through BitmapUtil. I also check that the white frame pixel around the icon is present, and the text includes non-ASCII characters. Once that exists, the bridge test only needs to confirm that a real image was written. I'll assert the decoded height is 256 and note that content is covered by QRCodeUtilTest. I'll also drop the four ZXing imports, which become unused. The existing failure check, CreateQRCode returning false when savePath is missing, stays as it is.